The interstitial and reward video loading methods in the ad manager each copy their "show after load" flag into a second final local just so the ad listeners can read it. This duplication adds noise and two names for one value. The methods should read more simply, with one name for the flag and exactly the same loading and showing behavior.

Right now loadImageInterAD and loadRewardVideoAD take a boolean isShowAd, clear their handler's pending retries, and then declare final boolean needShowAd = isShowAd before building the ad and its anonymous listener. The listener bodies refer to needShowAd, so the copy exists only to give the anonymous class a final variable to capture. Since Java 8, an anonymous class can capture any effectively final parameter, so the copy is redundant. The cleanest fix is to rename the parameter itself to needShowAd and drop the local. That keeps every existing reference inside the listeners valid without touching them. Marking the parameter final or keeping the copy under a clearer name would also work, but both leave more ceremony than the language needs.

This depends on two things I still need to check. The project has to compile at Java 8 or later, which an Android build probably does. Neither method body may assign to the parameter afterward, or it stops being effectively final and the capture fails to compile. Callers pass the argument by position, so they need no change. Behavior should be identical. A compile plus a quick check that a load with the flag set still shows the ad, and one without it does not, is enough.